In the dialog-showing method of BaseActivityProxyImpl, the local variable that holds the dialog's text argument is called `tmp`. The name hides what it is for, which makes the message/no-message handling harder to follow. Rename it so its role is clear, with no change in behavior.

The method builds `spannedTip` from `Html.fromHtml(msg)` when `msg` is non-null and sets `tmp` to an empty string. Otherwise it sets `tmp` to `msg`, which is null in that branch. `tmp` is then passed as the text argument to `DialogViewer` in the single-button branch. The comment above already explains the intent: an empty text plus a separately passed spanned message, or null for both. The name `tmp` doesn't say any of that. I'll rename it to `dialogText` and change nothing else.

The `else` branch assigns `msg`, which is always null there. That is redundant but harmless, and I'll leave it as it is. Any other places in this method that use `tmp`, such as the two-button branch, probably also need renaming, so I still need to check the rest of the method. Otherwise the compiler will flag them. There is no behavior to test beyond confirming the method still compiles and the dialogs show the same text as before.